Several Robolectric tests each carry their own copy of the code that builds a Weex bridge request, hands it to the app's HdHWeexModule and catches the JSCallback reply. Some tests also still import the module from the SDK package rather than the client one. I want every test to call the bridge the same way and read replies the same way, so the copies cannot drift apart.

At the moment TabHybridTest's private call builds a WeexData with domain "hdteach", then passes an anonymous JSCallback that keeps only the last object given to invoke or invokeAndKeepAlive. It returns that object round-tripped through fastjson, or null if there was none. JsBridgeTest and LoginHybridTest do almost the same thing. WeexPage already collects every reply into a list, but its instance call also idles the main looper. That does not suit LoginHybridTest, which needs to start the call, drive the login screen, and only then wait for the reply. So I will split WeexPage into a static call(module, domain, method, params) that leaves the looper alone, and keep the instance method as a wrapper that idles after calling it.

In this test, call becomes a thin adapter over the static call. When there are no replies it returns null, which matches the old behaviour when no callback fired. Otherwise it returns the last reply, matching the old overwrite-the-slot behaviour. I can drop the JSCallback import and add imports for List and WeexPage. The existing tab assertions should pass unchanged, because the returned JSON is the same shape as before.